When an activity start fails through the proxied Instrumentation, for example with ActivityNotFoundException for an intent nothing resolves, the error is only printed and the start is silently dropped. Callers cannot catch it or fall back. The failure should reach the caller just as the unwrapped Instrumentation would throw it.

InstrumentationProxy calls the wrapped Instrumentation reflectively. Every failure ends in null and a printed stack trace, and that includes InvocationTargetException, which wraps whatever the real start threw. So an ActivityNotFoundException from the wrapped start never leaves the proxy. App code that does try startActivity and catch ActivityNotFoundException to show a fallback probably never sees the exception. I want to tell the two kinds of failure apart. Reflective problems such as IllegalAccessException and NoSuchMethodException stay printed, because they are the proxy's own fault. An InvocationTargetException is the callee's real error, so I rethrow its targetException unwrapped. The general Exception catch afterward is left in place. I also update the comment so it states this split.

In the test in QuickAppBlockTest, I build an activity and turn on shadow checkActivities(true) so that unresolved intents throw. Then I assert that startActivity with an action nothing handles throws ActivityNotFoundException to the caller. The test should also keep confirming that normal starts still get through.